The session-signal store (kicked / expired / logged-out) is written against opaque, short-named types whose meaning is unclear: the current-signal holder, its read-only view, the "no branch matched" exception and the string-to-long parse all use these aliases. `getCurrent()` exposes an untyped flow, and callers have to cast values back to `Signal`. I want this class to use the standard Kotlin library and kotlinx.coroutines flow types directly, with a typed `StateFlow<Signal>`. Its behaviour must not change: priority arbitration, the freshness window, hydrate/consume, and throwing on unknown signals.

Today `SessionSignals` keeps its state in a static `_current` built by `b0_2.c(Signal.None.INSTANCE)` and typed as `t_2`. It exposes `current` as a `v_2` wrapped around `_current` cast to `l0_2`. Every write goes through `((l0_2) _current).i(...)`, and reading the value needs a cast to `Signal`. The unreachable `when` branches in the priority method and in the explanation lookup throw `f_2`. `isFresh` parses the stored timestamp with `s_2.t(raw)`, which the comment says returns null when parsing fails. None of these names says what it is. The public getter returns a bare `j0_2`, so nothing at the call site shows that it carries `Signal`.

Each alias has a clear standard counterpart. The `b0_2.c` factory is `StateFlowKt.MutableStateFlow`. The `v_2` read-only wrapper is `FlowKt.asStateFlow`. `i(...)` is `setValue`, `f_2` is `NoWhenBranchMatchedException`, and `s_2.t` is `StringsKt.toLongOrNull`. I keep the read-only wrapper and don't hand out `_current` directly the way `SubtitleStore` does with its `visible`. The wrapper exists here for a reason: callers must not be able to cast back to the mutable flow and skip `shouldReplace$app_storeRelease`. Generics then let me drop the `(Signal)` cast in `record`, and `getCurrent()` can return `StateFlow<Signal>`.

The edge cases to preserve are in `isFresh` and the `when` fallbacks. With `toLongOrNull`, an unparsable string still yields null, so the check `ts != null && ts > 0L && now - ts < WINDOW_MS` behaves as before. Zero and negative stamps are rejected, and a future stamp still counts as fresh because its age is negative. Signal implementations other than the known singletons must still throw, and `None`/`LoggedOut` must still return null from the explanation lookup. The exception type simply becomes the standard one. `MutableStateFlow` drops a set of an equal value. That probably matches the old holder, but I should confirm that no collector relies on re-emission of the same signal.

The same substitution goes through the sibling stores and the networking code. `SubtitleStore` moves to typed flows. `DeviceIdStore`, `TokenStore` and `LegacyPrefs` move to `StringsKt`, and `LegacyPrefs.locate` moves to `Pair<String, String>`. `ConsentStore` switches to the `kotlin.*` packages, and `TmHeadersInterceptor` moves to okhttp3 names. Every caller of `getCurrent()` that cast to the old flow type still needs a look so it compiles against `StateFlow<Signal>`.

Tests should cover the following. `hydrate` with a stamp within the window sets the matching signal. A stale, zero, negative or non-numeric stamp leaves `None`. A future-dated stamp counts as fresh. `record` replaces the current signal only when the priority check allows it. `consume` resets the signal to `None`. An unknown `Signal` subclass throws `NoWhenBranchMatchedException`. `getCurrent()` is not a `MutableStateFlow`.